The highlighted-text bean used in chat tips carries no data, so it cannot say what colour its message text should be drawn in. Chat room middle tips need it to hold the message colour and keep it when passed between screens as a Parcelable.

Today HighLightTextBean implements Parcelable but has no fields. writeToParcel writes nothing and CREATOR.createFromParcel returns a bare new instance. A tip attachment that holds one of these as its tip_msg, next to its own bg_color, therefore has no place for the text colour the server sends. I want a public message_color field that works the way the sibling attachment classes do, with public fields named like the JSON keys. It is a public field rather than a getter so it lines up with those classes, such as ChatRoomMultiTipAttachment, and probably with how they get filled from JSON.

The parcel side has to change too, or the colour is lost when the bean crosses an Intent or a Bundle. I write message_color with writeString, and createFromParcel reads it back with readString in the same order. The colour can be null, and writeString/readString round-trip null without trouble. I still need to check any code that builds these beans and any renderer that should apply the colour. A test should round-trip a bean through a Parcel with a colour set and with null, and check the field survives both.